Cloud record and event calendars ignore the day the caller asks for. Whatever `fromDay` is passed, the cloud queries always start from 2024-01-01. A request from 2024-05-01 therefore still returns March dates, while the card (local) path honours the given day. Both calendar calls should respect the requested day for cloud as well as card. Separately, when a download fails, the download state, the registered callback and the stream handle stay in place. That can block or leak later downloads. A failed download should clean up just as a finished one does.

Right now the record calendar and the event calendar lambdas branch on `type == HMRecordTypeEnum.CLOUD_RECORD_TYPE`. The cloud branch calls `getCloudRecordCalendar(deviceId, 0, "2024-01-01")` and `getCloudEventCalender(deviceId, "2024-01-01")`, with a hard-coded date. The local branch already passes `day`. The fix is simply to pass `day` in both cloud calls. I leave the type check alone: only CLOUD_RECORD_TYPE takes the cloud path, and null or anything else still goes local.

In the download listener, cleanup happens only in `onDownloadProgress` once `current >= total`. That path clears `NativeInternal.downloading`, removes the callback under `downloadId`, and closes the stream with that handle. `onError` just forwards the code, so a failed download leaves the flag raised and the handle open. I'll make `onError` do the same three releases after notifying the listener, and update the comment so it no longer says only progress completion releases them. I could route both paths through one shared helper. With only two call sites, repeating three lines keeps the change small. Releasing twice, if progress reaches total and an error also arrives, probably needs a look to confirm that removeCallback and closeStreamWithHandle tolerate it.

The message job tests currently encode the old behaviour: the comment says cloud asks from 2024-01-01, and with fromDay 2024-05-01 the cloud result includes 2024-03-05. Those expectations should become just 2024-06-01 for both the record and event calendars, matching the card results. A test of the error path should check that after onError the downloading flag is false and a new download can start.